The takeout list date filter computes day boundaries that keep whatever millisecond the clock happens to be on. The start of a day can land up to a second late and the end up to a second early. Orders in those gaps get left out. Day ranges should cover the whole day exactly.

getMillSeconds builds a Calendar from Calendar.getInstance() and, for type 0 and type 1, calls set with year, month, day, hour, minute and second. That call does not touch the MILLISECOND field, so the current millisecond carries over. Type 0 can come out as 00:00:00.537 instead of 00:00:00.000. Type 1 can come out as 23:59:59.120, which misses records timestamped later in that final second. The doc comment even says so.

I'll set MILLISECOND explicitly: 0 for type 0 and 999 for type 1, giving a proper inclusive end-of-day. Calling calendar.clear() first would also fix the start, but I'd still have to set 999 for the end, and two explicit sets are clearer. The other type branch keeps the current time of day on purpose, so I leave it as is. I'll update the comment to match.

A test should check that type 0 returns a value divisible by 1000, and that type 1 equals the next day's type 0 value minus 1.